When the host's location is somewhere Pare Azul does not serve, the home shows its map warning and has no city, but the user is never actually told that the service does not operate there. The home should show that alert, and the J8 test should require it.

In HomeFragment, the two branches for a location that no city serves each clear the selected prefeitura and make tvMapWarning visible. Each also calls Dialog.alertOk with the message "O Pare Azul não atua na localização selecionada." That call only builds the dialog and never shows it. Each also passes activity directly, even though it may be null. MapActivity has the same forgotten show() on its address-not-found alert. The fix is to show the dialog inside activity?.let, so a detached fragment simply skips it. I prefer that to forcing the activity with a non-null assertion, which could crash.

In the test, J8 already waits for tvMapWarning to become visible on the second MainActivity, the one at -15.79, -47.88. After that wait I want ParkingSupport.dialog to check for that exact message. Then it should still assert that the balance note reads "Escolha uma cidade para ver o saldo." The test's doc comment should also say that the user is told.